When a scene is edited, its actions are modified through whatever scene the data manager treats as "current". That scene is not necessarily the one the user has open in the editor. Replacing, adding, bulk-replacing or removing actions should act on the scene being edited, and should do nothing when the ID doesn't match. This matters because the scene list, sorting and automation views also go through the same data manager. Edits must not quietly miss or hit the wrong scene as the user moves between screens.

Right now replaceAction, addAction, replaceActionsOfType and removeAction in SceneActionManager each fetch a SmartSceneBean with SceneDataModelManager.getInstance().getCurrentSceneBean(). Each then checks that the passed id matches before changing the actions list. The data manager is taking on more work: loading per-home scene lists and splitting them into manual and smart scenes. So "current scene" is a vague thing for editing code to depend on. The editing flow needs an explicit idea of which scene is being edited.

I'm switching all four methods to getEditingScene() and leaving the id guard and list handling as they are. An ID mismatch still makes the call a no-op. A null bean is still ignored. The existing bounds checks stay: position < size for remove, size > position for replace. One alternative is to keep getCurrentSceneBean and set it more carefully from the editor. But that keeps two concepts under one name. It's cleaner to name the accessor for what the action, condition and precondition managers need. SceneConditionManager and ScenePreConditionManager get the same switch, so every editing path reads the same bean. I still need to check that every entry point into scene editing sets the editing scene before these managers run, including creating a new scene where the id may be empty. I also need to check that getCurrentSceneBean has no callers left.

Tests should cover these cases. Adding, replacing, removing and bulk-replacing actions for the edited scene's id changes that bean's action list. A different id leaves it alone. With no editing scene set, nothing happens and no exception is thrown. Out-of-range positions are ignored.